The special CEP code in the corporativo.cep package still uses the old CepEspecialCorporativoUEntity type and an outdated location for ConsultaException. The interface ICepEspecialCorporativoUManager imports ConsultaException from one package, while its manager and facade import it from another. The entity, its metamodel and the related address entity are being renamed to drop the "U", and the exception is moving to a single core package. The manager needs to follow both moves so the module compiles. Callers must see the same lookup behaviour as before, with only the type names changed.

CepEspecialCorporativoUManager extends BaseManager typed on CepEspecialCorporativoUEntity and implements ICepEspecialCorporativoUManager. recuperaCepEspecial builds a Criteria query for an exact match on the "cep" attribute. It returns null, not an empty list, when cep is null or empty, and a blank string still runs the query. recuperaCepPorFaixaNumero returns null unless cep is non-empty by StringUtils and numero is non-null. Otherwise it delegates to montaBaseRecuperaCepPorFaixaNumero, which builds a CollectorJpaql through CepEspecialCorporativoUJpaqlBuilder on numeroCep plus a numeroInicial range. Most signatures and several local variables in this class name the entity type.

There are two causes. First, the entity is being renamed to CepEspecialCorporativoEntity, its static metamodel becomes CepEspecialCorporativoEntity_, and the interface's BaseRepository parameter and recuperaCepEspecial return type change with it. The manager's generic parameter, return types, the CriteriaQuery, Root and TypedQuery types, the class literals passed to createQuery and from, and the CollectorJpaql type all have to match, or the override no longer lines up. Second, ConsultaException is consolidated into br.com.mivalin.core.exception. The interface currently takes it from br.com.mivalin.exception and the manager from br.com.mivalin.extarch.exception. That mismatch probably already strains the throws clauses on the overrides. Pointing both at the core package removes it.

I am changing only the names and keeping the manager, interface, facade and JPQL builder names with their "U". Renaming those too would widen the change to every injection point and caller, which is not what this task asks for. Leaving the old entity name as an alias, for example through a subclass, would put two mapped types on the same table and confuse the metamodel. A clean rename of the entity type is simpler. MunicipioCorporativoUEntity keeps its name, as the metamodel still references it.

Behaviour must stay identical. That covers the null return for null or empty cep, the exact-equality match, the query still running on a blank string, and the numeroInicial range logic. The string attribute names passed to root.get and to equalsTo do not change. Whether "cep" actually matches a field on the entity (the metamodel lists numeroCep) still needs a look, but it is outside this rename. Beyond the files I touch here, CepEspecialCorporativoUJpaqlBuilder and any other code referencing the old entity or exception packages probably need the same update. PessoaEnderecoCorporativoUManager already moves to PessoaEnderecoCorporativoEntity and its metamodel, and persistence configuration listing entity classes must name the new classes.

A test should pin down the following. recuperaCepEspecial returns null for null and for an empty string. It returns the matching CepEspecialCorporativoEntity rows for a stored cep. recuperaCepPorFaixaNumero returns null when numero is null and filters correctly around numeroInicial. A ConsultaException raised through the manager is the core-package type that the interface and facade declare. Compiling the module against the new entity and metamodel is itself the main check.